The detail-screen tests copy the shared stub media files into the server's media folder under their real names. A test that removes a status's original file to exercise the missing-media path would then be deleting the shared name. Each test run should use its own private copies of the originals, and a test should be free to take them away.

Today setUp copies anim1.gif, image1.png and image2.png from stubs/backend/media into server.media() under the same names. The seeded statuses point at those names: the gif's original is anim1.gif, and the image uses image2.png as both thumbnail and original. Because the image shares one file for thumbnail and original, a test that deletes the original to simulate missing media would also break the thumbnail. And because the names match the stub names, there is no clear line between fixture files and the test's own copies.

I plan to copy only the two originals, each under a "test-" prefix, and point gif.original and image.original at those prefixed names. The image's thumbnail is then split off from its original. Thumbnails keep their plain names. image1.png is no longer copied, so something else probably has to serve the thumbnails; that still needs a look. A short comment in setUp should explain why the originals are separate copies. A test should confirm that removing a test- original leaves the thumbnail in place.